When a push asks the app to refresh its start config, a successful reply whose config data is missing or unusable stops the holiday and festival data from reloading. The exception is swallowed without a trace. The calendar data should still refresh in that case, and such failures should be logged.

In the success callback, the first thing the code does is `GlobalConfigManager.getInstance().saveCache(response.getData().config_data)`. The reload of legal holidays through `LegalCalendarLoader.loadData` and the festival reload come after it. If `config_data` is absent or `saveCache` throws, the surrounding catch takes over and the calendar reloads never start. That catch is empty, so nothing is logged. The catch around jump-message handling further down is empty in the same way.

I will move the `saveCache` call so it runs after both reloads have been requested. The loader callbacks run asynchronously, so a later failure in saving the config cannot cancel them. The alternative is a null check on `config_data` before saving, but that only covers one failure mode, and reordering covers any exception from the save. I also need to check whether either loader reads `GlobalConfigManager` and expects the fresh config to be there already.

I will add `Log.e` calls with the exception to both catch blocks. A test should feed in a response with `getErr() == 0` and null config data, then confirm that both loaders still run and that the error gets logged.